The row-kind type passed along with playback analytics events has an unclear name, `RecommendationRow2`. `AnalyticsTracker`'s `onPlaybackEvent` also declares a different type than the `PlaybackTracker` contract it overrides. I want one clearly named row-kind type used consistently from click handling through to the tracker, so the analytics path builds and reads plainly.

Today `PlaybackTracker.onPlaybackEvent`, `ContentClickHandler.navigate`, the search and login hosts, and `BaseLoginFragment.sendContentEvent` all carry the row kind as `RecommendationRow2`. `AnalyticsTracker` overrides `onPlaybackEvent` with a `RecommendationRow` parameter instead. With `@Override`, that mismatch probably does not compile. `RecommendationRow` is also the natural name for the full row model, with its id, title, style and recommendations. So I want the row kind, such as `ContinueWatchingRow`, under a descriptive type name. `RecommendationRow` then becomes the row data class, which points at that kind through a `rowType` field.

I am renaming the type rather than just pointing `AnalyticsTracker` at `RecommendationRow2`. That keeps two classes from competing for the "row" name. The rename has to reach every signature in the chain, including the static `navigateWithoutTitle` and `sendContentEventWithDefaults` helpers. The body of `onPlaybackEvent` still needs a look to confirm it uses only members the kind type offers. A test should check that a `ContinueWatchingRow` click arrives at the tracker unchanged, and that a null row kind still passes through.